The announcement dialog runnable and its sibling helper classes use meaningless parameter and local names such as s, s1, s2, s3 and mainactivity. That makes it hard to tell which string is the URL, the message, the last notice ID or the check date, or which label belongs to which button. Readable names are wanted, with no change in behaviour.

UpdateDialogRunnable takes a MainTaskOwner and four strings. It stores them in owner, url, message, lastId and lastCheckDate, but the constructor parameters are called mainactivity, s, s1, s2 and s3. Because every string argument is a String, swapping two of them at a call site would compile without complaint. In run(), two locals named s and s1 hold the positive and negative button labels. When url is empty, they change from notice_view and notice_later to notice_got_it and notice_remind_later. I want to name the constructor parameters after the fields and assign them through this., and call the labels yes and no so it is clear which one goes to setPositiveButton and which to setNegativeButton.

This is only a rename. The string resources, the empty-url check and the builder chain with UpdateConfirmListener2 and DismissListener all stay the same. UpdateConfirmListener2 reads updatedialogrunnable.lastId, updatedialogrunnable.lastCheckDate and updatedialogrunnable.url, and those field names do not change. For consistency I am applying the same naming to UpdateConfirmListener2, SearchStatusRunnable, ShowBannerRunnable, OpenContentRunnable, OpenItemsRunnable and IconLoadTask. Any check should confirm that the dialog still shows the same buttons in both url cases, and that tapping the positive button still saves NotifyLastID and NotifyLastCheckDate.